The Robolectric test helper that drives the driver app can click views and menu items, but it cannot answer confirmation dialogs. Flows like taking an order from the street or finishing a meter ride stop at such a prompt. Tests need a way to press the dialog's buttons so these flows can be covered, for example a balance test.

AppRun already wraps user actions such as clicking a view or picking a menu item from a list. After each action it calls loop(0) so queued work on the main looper runs before the test checks anything. Nothing in it reaches an AlertDialog, though. When the app confirms "from street" or "finish" with a dialog, a test has no clean way to go on. It would have to dig through the view tree or call Robolectric directly at every call site. I'll add a small method that takes one of the DialogInterface.BUTTON_* constants. It gets the frontmost dialog from ShadowAlertDialog.getLatestAlertDialog(), calls getButton(which).performClick(), and then loops like the other helpers. That keeps the tests as simple as the click helpers.

Edge cases: if no dialog has been shown, the latest dialog is probably null. If the dialog has no such button, getButton probably returns null too. Either way the test fails with an NPE. That is acceptable for a test helper but not friendly. If stacked dialogs ever appear, "latest" may not be the one in front. The new balance test should show the helper works by pressing BUTTON_POSITIVE on both prompts and then reaching MeterActivity and OrderFinishActivity.